Code that handles the knowledge-point tree has to reach the loading flag, initial knowledge id, knowledge list and checked list in a wordy way through the view model's knowledge status. I want those fields readable directly off the knowledge status holder, like the chapter status already allows, so callers stay short and consistent.

For MutableState<IxreRixChapterStatus>, the file already has shorthand extension properties, chapterList and isLoading, that forward to value. MutableState<IxreRixKnowledgeStatus> has only isLoading, kept apart from the chapter version by @get:JvmName("knowledgeLoading"). LoadKnowledgeAction reads initKnowledgeId, knowledgeList and checkedKnowledgeList through viewModel.getKnowledgeStatus(). It is moving to viewModel.knowledgeStatus, which is probably a MutableState<IxreRixKnowledgeStatus>. In that case those three fields only resolve if the state holder forwards them. So I am adding three read-only extension getters that return value.initKnowledgeId, value.knowledgeList and value.checkedKnowledgeList.

The chapter-side properties use different names, so unlike isLoading these need no @JvmName. I still need to confirm that nothing else already declares the same names on this receiver. Because each getter re-reads value, callers always get the current status object's fields. Writes such as initKnowledgeId.value = … and knowledgeList.clear() still go to the inner states and lists. A test should check that LoadKnowledgeAction fills the list and the checked children through these accessors exactly as it did before.